In CommonArgsProvider, the fake device-id prefix from DeviceUtil.currentConfig() is held in a local with the unclear name `idI`. That makes the device_id derivation hard to read. The variable should get a descriptive name, and the output of the common arguments must not change in any way.

Right now the code reads `DeviceUtil.currentConfig().fakeIdPrefix` into `idI`. It then checks whether the chosen deviceId contains that prefix. If it does, it builds "device_id" as the prefix followed by the MD5 of the id. If not, it uses the MD5 alone. Without the prefix a null hash becomes "", and either way the result is upper-cased with Locale.ROOT. The name `idI` says nothing about what the value is, so a reader has to trace it back to its source. I'll rename it to `fakeIdPrefix`, which matches the config property.

This is a pure rename inside the method. I won't touch the contains check, the string template or the null fallback. It belongs with similar local renames elsewhere, like `h` to `deleted` and `acc` to `alias`. A test should confirm that device_id stays the same for ids with and without the prefix, including the case where Md5Util.md5 returns null.